Calling support from the app does not work. On the customer service screen, choosing a service number from the phone list should open the dialer with that number. Right now the dialer gets the label's full-width colon in front of the number. On the About screen, tapping the contact row does nothing at all. Drivers need to reach support in one tap, and tests should cover both paths.

In CustomServiceManager, the item click handler cuts the label with name.substring(name.indexOf("：")). That keeps the full-width colon, so callPhone receives "：02865556666" instead of the bare number. The number is on the right of the colon, so the fix is to start the cut one character after it. I considered stripping non-digits instead, but that would change numbers that contain dashes. A lookup on the dictionary entry itself would also work, but that is more than this bug needs. One edge case: if a label has no colon, indexOf returns -1, and adding 1 then passes the whole label through. That is no worse than the current behaviour. In AboutUsActivity, initLogic sets listeners on rl_version_update and ll_website but never on ll_contact_us. The branch for that row in onClick is therefore only reached if something else registers the listener. Registering the listener there is enough.

For tests, CustomerServiceTest needs a stubbed searchDictD answer with phone entries. The test clicks tv_customer_service, picks the "认证咨询：02865556666" item, and checks two things. The request must carry YP_CFM_CONSUL_PHN, and the next started intent must be ACTION_DIAL with "tel:02865556666". That pins down the colon bug exactly. AboutUsTest should click ll_contact_us after the phone loads and expect ACTION_DIAL with "tel:400-000-0000".